AdsManager holds on to the game Activity in a static field and hands that Activity to MobileAds and InterstitialAd. A static reference to an Activity can keep it alive after it is destroyed. Ads should be set up with the application context instead, and the tests should expect that.

Right now AdsManager.init stores the Activity it gets in a static field. startAdmob then passes that field to MobileAds.initialize, to PreferenceManager.getDefaultSharedPreferences and to the InterstitialAd constructor. Because the field is static, the Activity outlives its own lifecycle. The ad SDK may also keep whatever context it is given. None of these calls appear to need an Activity: initializing, reading preferences and loading an interstitial all work with a plain Context. So I will store activity.getApplicationContext() in a static Context field instead. I am keeping the init(Activity) signature so that callers do not have to change.

In GameActivityTest, the assertions that compare MobileAds.context and InterstitialAd.loading.context against the activity now have to compare against a.getApplication(). Under Robolectric, getApplicationContext probably returns that same Application instance, so assertSame should hold. The tests should cover both cases: with an interstitial unit id set, the context, unit id and request are all filled in; with no unit id, MobileAds still gets the application context and no interstitial is loaded.